The logging calls in the DNS copy audio manager pass their source label under a `module` name, while the app logger takes it as `tag`. Other call sites across the codebase use `category`, `name` or `module` for the same thing. The result is inconsistent, and probably fails to compile against the logger's current signature. Every debug and warning message from this manager should be labelled "DnsCopyAudioManager" through `tag`, so that filtering logs by tag works the same everywhere. The messages themselves and the audio behaviour should not change.

Right now this audio manager logs through AppLogger.debug and AppLogger.warning and passes the source label as the named argument `module = "DnsCopyAudioManager"`. This happens in startAudioSequence (the disposed guard and the start message), when TwoMinutes starts and finishes, in the TapCopyButton play message with its count and its finished callback, and in setMuted (the state message and the unmuting-resume message). The message strings include interpolations such as `$tapCopyPlayCount/3` and `$muted`, and those are correct as written.

The cause is naming drift. The same logger is called with `category =`, `name =` and `module =` in different files. The logger's parameter is probably `tag`, because that is the name the neighbouring fixes settle on. A named argument that doesn't match the parameter is a compile error in Kotlin, not a silent mislabel. So these calls either don't build or, at best, rely on an alias that is being dropped. Either way, the label needs to travel under the one name the logger defines.

I'm making the smallest fix: I rename the argument to `tag =` and keep every message and tag value the same. I could make it positional, as errorWithDefaults already does with "DnsCopyAudioManager", but named arguments guard against the ordering mistakes that the same cleanup fixes elsewhere. One example is a log call where the message and the null throwable had been swapped. I could also add a private constant for the tag string. That is tempting, but it goes beyond a signature fix, so I'm leaving it. The errorWithDefaults call passes its label positionally, so it isn't affected by the rename, though its signature still needs a quick look.

There is no logic change here. The disposed guard, the cancelJobs call, the increment of tapCopyPlayCount before the null check on audioPlayer, and the wasMuted check in setMuted all keep their current behaviour. Unmuting still restarts the sequence only on a real change from muted to unmuted, and only when the manager is not playing and not disposed. Outside this file, the other call sites using `category`, `name` or `module`, and any references to the nested AppLogger.LogLevel, need the same treatment. I also have to search the whole project for leftovers, since any one of them breaks the build.

For tests, compilation is the main check. Beyond that, a test with a fake or capturing logger should pin down that startAudioSequence on a disposed manager emits a warning tagged "DnsCopyAudioManager" and returns. It should also check that setMuted(true) followed by setMuted(false) logs the resume message under the same tag and restarts the sequence, while calling setMuted(false) twice does not restart it.